When loading the market clue list fails with an error such as a network problem, the list quietly stops as if it had reached the last page. No message appears, and the data and page info already loaded get overwritten. The failure should leave the current list and paging alone, stop the loading and refreshing indicators, and show a network-error toast. Cancelling the coroutine should not be treated as a load error.

Right now `marketClueLoadData` catches every `Exception` around `fetchClues` and returns an empty `CluePageResultUi` with `isLastPage = true`. After that the normal path runs: it sets `paramsState`, replaces or appends `dataListState`, and sets `pageInfoState`. So a failed refresh wipes the list, a failed load-more marks the end of paging, and the user never learns anything went wrong. The same catch also swallows `CancellationException`, and that breaks structured cancellation of the launched coroutine.

I'll have the catch return null for a failure. I'll also rethrow `CancellationException` before the generic catch. The stale-token check stays first, so a superseded request still exits silently. If the page is null, I reset `isLoadingState` and `isRefreshingState`, call `Uni.showFailToast` with a network-error message, and return before touching params, data, or page info. A non-success response code still maps to the last-page result. A test should pin down these cases: a thrown fetch leaves the list and page info unchanged and clears both flags, a stale token shows no toast, and cancellation propagates.